In the orders test, opening an order's detail works by clicking a list row through its adapter at a fixed index. It should instead tap the row that shows the expected order number, the way a user picks it. That way the test checks what is displayed, not where it sits in the list.

The private helper tapRow computes a position from getHeaderViewsCount plus a row index. It builds a fresh view with getAdapter().getView(position, null, lv) and calls performItemClick on it. That view is never part of the on-screen list, and the test picks row 2 blindly. If the ordering assumption were off, the test would open some other order and fail later with an unclear message, or pass for the wrong reason.

The waitFor just before this already confirms that texts(orders) contains "订单编号 " plus 900000 + exams.get(0). So I tap that same visible text with tapText on the activity. I think the shared test base already offers tapText, but that still needs a look. tapRow then has no callers and goes. The detail assertions afterwards stay as they are.